The quiz result screen checks and requests storage permissions through a mix of helper classes with unclear names, among them CustomTabsLauncher and PermissionRequester. The login, social login and signup screens do the same with other helpers. This makes the permission flow hard to read and to trust. The screen should use the standard AndroidX compatibility calls for the read/write storage check and request. Behaviour must stay the same: capture when both permissions are granted, otherwise request them under REQUEST_EXTERNAL_STORAGE.

Right now the snapshot branch in QuizResultActivity asks CustomTabsLauncher.checkSelfPermission whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. If either is missing, it calls PermissionRequester.requestPermissions(REQUEST_EXTERNAL_STORAGE, mActivity, PERMISSIONS_STORAGE). The class names do not match the job; a custom-tabs launcher has no business checking permissions. The same scatter shows up in LoginActivity, SignupActivity and SocialLoginActivity, each with its own helper. I want every one of these screens on ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The main trap is argument order. The current requester takes the request code first, then the activity, then the array. ActivityCompat.requestPermissions takes the activity, then the permissions array, then the request code. If I swap these wrongly, the code will not compile, or the code that reaches onRequestPermissionsResult will be wrong. That matters because, per the comment above the check, the capture is retried there under REQUEST_EXTERNAL_STORAGE. So I keep the same constant and the same PERMISSIONS_STORAGE array. The condition keeps both checks compared against PERMISSION_GRANTED, joined with &&.

Besides this file, the three login and signup activities need the same swap. There the rationale helpers become ActivityCompat.shouldShowRequestPermissionRationale. The old helper classes may then have no callers, which needs a check. A test should confirm two things. When both storage permissions are granted, the capture runs with no request. When either is denied, a request for both goes out with REQUEST_EXTERNAL_STORAGE, and the retry path in onRequestPermissionsResult still fires.